The screen tests after the splash only check part of what each screen does. On the second splash they cover start and privacy, and for privacy they only check that the web screen opens. On the exit screen they cover only the dialog's exit button. On the thank-you screen they cover only cancel. On the continue screen they cover promo and continue. The more, share and rate buttons, the dialog's rate and close, the thank-you rate and exit, and the continue screen's rate and back button are never clicked, so a broken link or missing handler would go unnoticed.

Every button on these screens should be exercised and its target checked. The privacy button should also be checked to load the configured policy link.

Today `secondSplashStartsPrivacyAndBackToTheExitScreen` clicks `iv_start` twice, once for each value of `AdManager2.extraScreen1`. It then clicks `iv_privacy` and only asserts that the next activity is `S_TD_WebActivity`. That proves a screen opens but not which page it shows. The exit test opens the rate dialog and goes straight to `iv_rate_exit`. The thank-you part clicks only `exit_dialog_cancel`. The continue test ends with `onBackPressed()` instead of the on-screen back control. Several click handlers therefore have no coverage.

For the second splash I set `AdManager2.accountLink` before clicking `iv_more` and check the started intent's data string. For `iv_share` I check that the action is `Intent.ACTION_CHOOSER`. For `iv_rate` I check the store URI. For privacy I set `AdManager2.privacyPolicyLink` and build `S_TD_WebActivity` from the intent the click started. Then I assert on `shadowOf(web.webView).getLastLoadedUrl()`. Asserting on the loaded URL pins the real outcome, where a class-name match does not. This relies on `webView` being a field the test package can reach, which I still need to confirm on that activity. I set the links explicitly because I do not want the test to depend on whatever defaults the ad manager starts with.

The rate URI is the same on four screens: `market://details?id=` followed by `SplashScreenTest.PKG`. I keep it in one static string in the test class so every rate assertion reads the same and a package change touches one place.

The exit dialog needs care. I click `iv_rate_ratenow` and check the store URI. Then I click `iv_rate_close` and assert the dialog is no longer showing. I click `iv_exit` again and use the same `dialog` reference to press `iv_rate_exit`. That assumes the exit screen reshows one dialog instance rather than building a new one. I need to check that in `S_TD_ExitActivity` before relying on it; if it builds a new one, I should fetch `ShadowDialog.getLatestDialog()` again. On the thank-you screen, `exit_rate` comes first because cancel finishes the activity. Testing `exit_dialog_exit` then needs a fresh instance, and I only assert that it finishes. On the continue screen I click `ll_rate`, then the `back` view, and assert `isFinishing()`. That covers the visible control rather than the system back key.

The ad test currently ends by reaching into `AdmobLoadCallback`. It subclasses `AdManager2.AdLoadHelper` anonymously and calls a method named `a()`, whose meaning is unclear. It then checks that `pendingCallback` ran once more and was cleared. This ties the test to an internal class and an unreadable method rather than to behaviour. I drop that part along with its import, and keep the assertions on the two `showInterstitial` runs and the null `pendingCallback`. I should check that the dismissal path is still reasonably covered elsewhere, or accept losing that coverage knowingly.

The test names should describe the wider coverage, so I rename all three. The `Intent` import must be present for `ACTION_CHOOSER`; I need to confirm it is already imported in this class. The tests should pin down the exact store URI, the account and privacy links passing through unchanged, the chooser action for share, the dialog closing on close, and each screen finishing on exit or back.